The fallback language "en" is hardcoded as a literal string in several places: the settings screen (twice) and the preferences lookup. If the default language ever needs to change, every copy has to be found and kept in sync. I want one shared definition of the default language code, used everywhere.

Right now SettingsActivity falls back to the literal "en" in two catch blocks for UnsupportedLanguageException. One is where it reads pref.getLangCode() to set up langCode and unsupportedLanguage. The other is where it builds a Locale for the whole process. Preferences also assigns "en" when langCode is still null after the device-language check. These three copies mean the same thing but nothing ties them together, so a future edit to one could silently differ from the others.

I'll add a DEFAULT_LANG_CODE in the existing tools Constants class, import it in both files, and replace each literal. I'm keeping it as a plain string rather than a Locale, because every call site works with String codes and the activity passes the code into new Locale(lang). Behaviour should not change, since the value stays "en". A test can confirm that an unsupported stored code still yields the default code and marks the English entry. I'll also grep for any other stray "en" fallbacks in the project.